In the square review list, each course item shows only a like count, a status label and the Pass/Refuse buttons. A reviewer cannot see which course they are approving or rejecting, who posted it, or when. That makes moderation slow and error-prone. Each course item should show the course title, the poster's nickname and the time, so a reviewer can judge it at a glance. The other square item types (normal, group and album posts) need the same kind of identifying details, so the review screens stay consistent.

Right now RvItemSquareCourseBinding holds the root view and four TextViews: tvRvItemSquareCourseLike, tvRvItemSquareCourseStatus, btnRvItemSquareCoursePass and btnRvItemSquareCourseRefuse. Its bind method looks each one up with findViewById. It breaks out of the missingId block on the first null and throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. Nothing in the binding covers a title, nickname or time, so the adapter has nowhere to put that data. The course item layout probably needs three new TextViews, and the binding has to expose them.

I will add three non-null public final TextView fields: tvRvItemSquareCourseTitle, tvRvItemSquareCourseNickname and tvRvItemSquareCourseTime. The private constructor takes them after the existing four and assigns them. In bind, each gets the same required lookup as the existing views: set id, call findViewById, break to missingId on null. Only then is the object constructed.

I could make the new views optional, or have the adapter call findViewById itself. Both would break the pattern the class already follows. They would also hide a layout mistake until some row quietly shows blank text. Treating the views as required keeps one failure mode: a clear exception naming the missing id at bind time.

The main edge case is that every layout bound through this class must now contain all three ids. If any one is absent, bind throws even though the older four views are present. Since id is reassigned before each lookup, the error message names exactly the view that is missing. The constructor is private, so only bind calls it, and adding parameters cannot break outside callers.

Several other things have to move with this change. The course item layout probably needs these ids, and the adapter needs to fill the new fields from the course data. The sibling bindings need matching additions: group posts gets nickname, time, content and group name; normal posts gets time, an apk icon and an apk name; album posts gets nickname, time, content, album title and album count.

A test should inflate the course item layout and bind it, then check that the three new fields are non-null and are the views carrying those ids. A second test should bind a view that lacks one of them and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id.